The stored K-line period settings, the full list of available periods and the list of common periods shown on the chart, can only be read as read-only lists. The new period-management screens need to remove entries, reorder them by dragging or pinning, and save the result. Today each caller would have to copy the list before editing and convert it again before saving. We want both settings readable and writable as editable lists, through the Kotlin properties and the Java-style accessors alike. The screens can then edit a list directly and write it back.

Right now `addKlinePeriod` and `klinePeriod` are typed as `List<KlinePeriodBean>?`. Both getters go through `Hawk.get` with a fallback. For `addKlinePeriod` the fallback is a `mutableListOf` of default `KlinePeriodBean` entries. For `klinePeriod` it is `addKlinePeriod` filtered by `show` and turned back into a mutable list with `toMutableList()`. The `@JvmName` wrappers (`getKlinePeriod`, `setKlinePeriod`, `getAddKlinePeriod`, `setAddKlinePeriod`) expose the same read-only type. So the fallback values are already mutable, but the declared type hides that from callers.

The new screens hit this limit. In `AddKlinePeriodActivity`, the delete handler reads `AppSettings.klinePeriod`, calls `remove` on it, and assigns it back. That does not compile against a read-only `List`. In `KlinePeriodActivity`, the drag-end listener passes the adapter's `data` straight to `AppSettings.setKlinePeriod`. `KlinePeriodAdapter` itself takes a `MutableList<KlinePeriodBean>?`. The stored value needs to move freely between settings, adapters and back, so the settings type should match what the screens work with.

One alternative is to leave the type alone and have every caller call `toMutableList()` after reading. That works, but it spreads copies across each screen and makes it easy to edit a copy and forget to save it. Another is an unchecked cast at the call sites, which I won't do. I'll declare both properties, and the matching getter and setter wrappers, as `MutableList<KlinePeriodBean>?`. The getter bodies stay as they are. The defaults are already built as mutable lists, so only the declared type changes. `commonIndex` and the quote-header lists keep their `List` types; nothing in this work needs them editable.

The main risk is the runtime type of what Hawk gives back. `Hawk.get` is generic, so the return type is inferred from the declaration. A stored value probably comes back as a concrete `ArrayList` after deserialization, which supports `remove`. Still, I should confirm how this project's Hawk setup stores and restores lists. The getter performs no copying, and `Hawk.get` returns the fallback when nothing is stored, so nullability stays as it is. Editing the returned list does not save anything by itself; the caller has to assign it back. The comment in `AddKlinePeriodActivity` already says this, and callers should keep doing it.

For other callers: from Java, `List` and `MutableList` both map to `java.util.List`, so the `@JvmName` wrappers keep the same Java signatures. Kotlin callers that pass a plain `List` to `klinePeriod`, `addKlinePeriod` or the setters will no longer compile. Each such call needs a look and probably a `toMutableList()`. Anything reading these as `List` keeps working, because `MutableList` is a subtype.

A test should check that `klinePeriod` and `addKlinePeriod` return editable lists, both for the default fallback and for a value saved and read back. Removing an item and assigning the list back should persist. Reading again without assigning should show the stored content unchanged. The `klinePeriod` fallback should contain exactly the `addKlinePeriod` entries whose `show` is true. The Java-style setters and getters should round-trip a reordered list and keep its order.